In the online consultation doctor list, rows do not keep their own background colour. Online doctors should show the pale pink fill and offline doctors the grey one. Instead, one row's colour leaks into others, so a doctor's status cannot be read from the list.

The adapter takes the background of rl_doctor_list_parent, casts it to GradientDrawable, and rewrites its colour and radius on every bind, depending on item.DoctorStatus. Drawables inflated from the same resource share their constant state. Changing the colour on one row's drawable therefore probably changes it for every row using that background. The last bind wins, so online and offline rows end up the same colour. Calling mutate() on the background before the cast gives each row its own state. Later colour and radius changes then stay on that row. The cast still requires a GradientDrawable, and mutate() returns the same instance type, so the existing comment about the cast still holds. Setting a freshly built drawable per bind would also work, but it would drop whatever the layout's resource defines, so mutating is the smaller fix. Recycled rows are fine, because each bind sets the colour again on that row's own copy.

A test should open the online consultant list with both an online and an offline doctor visible. It should walk up from each doctor's name to rl_doctor_list_parent and assert that the fills differ: #FBF5F5 for 李文 and #EFEDEE for 赵强.